The leave dialog test checks only that an empty reason or date gets a toast. It never checks that a leave whose end date is earlier than its start date is refused. That rule should be covered, so the dialog cannot quietly stop rejecting reversed dates without anyone noticing.

Today the test opens the leave dialog and loops over the reason, begin-time and end-time fields. It blanks each one in turn, submits, and expects the toast "请假理由或请假时间不能为空", then restores the text. Nothing exercises the date-order check. I want to extend this same test, and rename it to say a refusal is shown, rather than write a separate one. That way I can reuse the dialog that is already filled in. After the loop every field holds its restored value, so a valid begin time is probably still in place.

I set the end date through the real picker instead of typing into the field, because that is how users enter dates. I click the end-time field, take the latest AlertDialog, and call updateDate on its DatePicker to 1 January 2020, which is probably earlier than the begin date. Then I confirm with the positive button and submit. The refusal may be posted asynchronously, so I wait until the latest toast reads "结束时间不能早于开始时间" rather than asserting straight away.